The category screen has several lifecycle and error-handling gaps. Keys other than the ones it handles are not passed on to the system. Each retry of the banner ad leaves the previous banner in place, and that banner is never destroyed. The push-notification receiver stays registered after the activity is destroyed. A server reply that cannot be parsed, for example a non-numeric AdmobLimit, escapes the loading task instead of showing the retry dialog. The screen should leave other keys to the system, keep only one live banner, clean up the receiver, and show "Error occured, please try again later." on bad replies.

In onKeyDown, the handled keys set shouldContinueWithBack, but the default branch only breaks. For any other key, such as volume up, the method returns whatever the variable already holds and never asks super.onKeyDown. I will have the default branch take super's answer so the system handles those keys normally. The ad setup has a related gap. Each time it runs while online, it finds adsLayout, creates a new AdView and adds it, and nothing tears down the old one. A retry therefore stacks banners and leaks the earlier AdView. Before building a new banner, I will destroy any existing adView and clear adsLayout's children.

The GCM receiver is registered only when the device is online at creation, and its comment admits that onDestroy never unregisters it. Tracking a flag would work. I find it simpler to call unregisterReceiver in onDestroy and swallow the IllegalArgumentException that comes back when the activity started offline and the receiver was never registered. I will update the comment at the registration site so it no longer claims the receiver is left registered.

In doInBackground, only IOException is caught. A parse failure, a missing AdMobActive node, or a bad AdmobLimit number therefore escapes the task. I will add a general Exception catch after the IOException one. It sets exceptionInloading to "Error occured, please try again later." so the existing retry dialog appears, while network failures keep their own message.

Tests should cover two cases. When the stub serves AdmobLimit=three, launching should show the "Hit Songs" dialog with the general error. Calling onKeyDown with volume up should return false.